The data-binding implementation classes mark nullability with annotations whose names give no clue what they mean, such as `@e.b.j0` and `@e.b.i0`. Someone reading or maintaining these bindings cannot tell from the source which fields and parameters may be null. The same holds for IDE and lint tooling. We want every binding impl in `app.databinding` to use the standard AndroidX `Nullable`/`NonNull` annotations so the nullability contract is explicit and checked by the usual tools. Behaviour must not change.

In WordListBindingImpl, the static `sIncludes` and `sViewsWithIds` fields carry `@e.b.j0`, and so do the `bindingComponent` parameter, the `setLifecycleOwner` argument and the `variable` argument of `setVariable`. The `root` view parameter carries `@e.b.i0`. Comparing where each marker sits, j0 marks things that may be null, such as a binding component or a variable value. i0 marks the root view, which must never be null. I read them as nullable and non-null, though the names themselves are unclear.

The fix is to map each one to its AndroidX counterpart: j0 to `androidx.annotation.Nullable` and i0 to `androidx.annotation.NonNull`. I add both imports at the top of the file. I could import the odd `e.b` types under aliases or leave them as they are. That would keep the meaning hidden and give lint nothing to check, while the AndroidX annotations are what Android tooling understands. Other odd-looking types in the signatures, such as `e.n.k_2` and `e.v.o_2`, are a separate issue. I leave them alone because they are real parameter types, not annotations, and changing them would change the API.

The same mapping has to be applied to every sibling impl, for example the dictionary popup, main menu, notification and history bindings, including fields like `rootLayout` and `clickListener`. Each of those files needs the two imports too. Annotations have no runtime effect, so a compile of the whole module is the main check. A useful extra check is a search confirming that no `e.b.j0` or `e.b.i0` remains anywhere in `app.databinding`.